When no app market is installed, the About screen's rate-this-app action shows its "no market" message through a cryptic helper, `android.support.v4.app.f.a`. Many other error messages in the app use the same call. Toast display should go through a clearly named app utility, so the code is readable and easier to maintain.

In `AboutActivity`, the market-link branch catches `ActivityNotFoundException` and calls `f.a(R.string.no_app_market)` so the activity does not end. The call comes from `android.support.v4.app`, whose class and method names say nothing about their purpose. Probably it shows a short toast from a string resource. The same `f.a` pattern repeats in listeners, tasks and services across the UI package. One call, `f.a().a(request)`, is even used for request queueing. I want one well-named entry point, `AppHelper.showShortToast`, and every call site routed through it.

Here the fix is to swap the call and replace the `android.support.v4.app.f` import with `com.braralia.sense.utils.AppHelper`. The catch-and-continue behaviour stays the same. Other classes need the same edit, and `f.a().a(...)` becomes `AppHelper.getInstance().addRequest(...)`. I still need to check that `showShortToast` keeps the old short-toast behaviour. A test should confirm that a missing market shows the no_app_market toast and the activity stays open.